The currency helper classes are full of casts that do nothing, such as `(DynamicObject)` on `getDynamicObject`, `(Date)` on `getDate`, `(String)` on `getString` and `(boolean)` on `getBoolean`. They clutter the code and set off IDE and static-analysis warnings. Clean them up across the helpers so the code reads plainly and tooling output stays useful. Behaviour must not change.

In this helper, `projectChange` reads the "multicurrency" flag and the "project" object. `updateExChangeRate` reads "oricurrency", "currency", "exratetable", "exchangedate" and "convertmode" from the data entity. Each value goes through a cast to the exact type the getter already returns. The `(boolean)` on `getBoolean` and the `(DynamicObject)`, `(Date)` and `(String)` casts are all identity casts, so removing them changes no semantics. The null checks that follow stay as they are, including the early return when not multi-currency, the early return when there is no project, and the zero-rate path when any of the five inputs is missing. If `getBoolean` returns a primitive, unboxing is not a concern here. The rest is inferred from the call names, and I'll confirm the getter signatures in the IDE before relying on it.

The same cleanup belongs in the sibling helpers, so the codebase stays consistent. In `BudgetCurrencyHelper` and `ApprovalCurrencyHelper` I drop the `(BigDecimal)` cast on `getBigDecimal` and rename the misspelled local `floatButTomData` to `floatBottomData`. The grid method `setFloatButtomData` keeps its spelling because it belongs to the platform API. In `BudgetBillHelper`, `collection.get(i)` probably already returns `DynamicObject`, and `Long.valueOf(Long.parseLong(...))` collapses to `Long.valueOf(String)`. I'm not adding a dedicated test for this. The existing behaviour of the exchange-rate and project-change paths should simply keep passing, so compiling cleanly with the same results is the check.